The metrics class has no shared pixel values for a few spacings in the solo series star reward dialog and the mystery box dialog. Those are the badge/box inset around a reward, the gap under the mystery box title (one row of rewards or more), and the close button's bottom margin (one row or two). Views need these values so they don't hardcode or recompute density-scaled pixels themselves.

Words2UXMetrics already exposes density-scaled sizes as public static final ints. They are declared at the top and assigned in the static initializer from precomputed dp values such as eightDp, tenDp, twentyDp and fortyDp. Named aliases exist, like smallAvatarSize = fortyDp and the 45 dp avatar names, so callers can read intent rather than raw dp. The star reward and mystery box spacings are not stated by any twin or resource, so I have to choose them. The cleanest home is a new group of named finals beside the other size aliases. The star reward inset is 8 dp. The mystery box title gap is 20 dp with one row and 10 dp with more rows. The close button's bottom margin is 40 dp with one row and 20 dp with two.

I reuse the existing truncated dp locals rather than computing new ones. That keeps rounding consistent with the other metrics. The side margins, for instance, are truncated per term, so reuse avoids an odd 1 px drift at density 1.5. The fields are final, so each must be assigned exactly once in the static block, or compilation fails. A test should check that each new value equals its dp counterpart at a given density. The consuming dialogs still need checking, and they probably should read these fields.